ContactsAdapter no longer compiles against the binding class its view holder uses. It refers to nameText and rootLayout, which that binding probably does not expose. The contact row should again show the contact's name, open the contact on tap, and build its view holder.

ContactViewHolder takes a WorkSpecDependencyDao binding. onBindViewHolder casts binding.nameText to AppCompatTextView to set contact.name and attach a ContactItemClickListener with index 1. The holder passes binding.rootLayout, cast to ConstraintLayout, to RecyclerView.ViewHolder. Those member names probably come from an older binding. The sibling adapters are being moved to whatever their binding classes actually expose, such as database on WorkDatabaseHolder and the slot names on ViewHolderFourSlots. I'll do the same here: the text view becomes stackTraceTrimmer and the root becomes database. The names are unclear, but they appear to be what this binding provides.

I keep the casts, the listener arguments and the binding type unchanged, so behaviour stays as it is. Renaming the binding class instead would ripple into other adapters. I still need to check that stackTraceTrimmer really inflates to an AppCompatTextView and database to a ConstraintLayout, otherwise the casts fail at runtime. A test should bind one contact and assert the row shows its name, that a tap reaches the click listener, and that the holder's itemView is the layout root.